The emoji word config dialog calls the emoji library through short, unclear single-letter names such as the editor's `a()` and `com.vanniktech.emoji.d.b(...)`. These calls do not line up with the library's documented API and are hard to read. The backspace button and the heart-emoji layout preview should work through the library's named, public API, and their behaviour should stay the same.

Right now the dialog's backspace() calls getSelectedEditor().a(). It also builds the emoji list for layoutText by calling com.vanniktech.emoji.d.b("\u2764") in two places: once for the current letter editor, which uses the "oneEmojiPerLetter" layout, and once for the sub-letters, which use "oneEmojiPerLetter_editor". The names tell a reader nothing. They also tie this dialog to internals that probably do not match the real library API. EmojiWordFragment is being moved to EmojiManager, EmojiPopup and EmojiOneProvider, so the dialog should follow.

For the editor I'll call backspace() by its named method. For parsing I'll use the new static EmojiTextManager.parseEmojis. It returns each emoji's unicode in order and keeps repeats. I prefer that to calling EmojiUtils directly here, because the fragment uses the same helper, and one parser keeps both callers in agreement. parseEmojis needs EmojiManager to be installed first. The fragment's onCreateView does that install, but I still need to check that the dialog can't open before it runs. A test should pin down two things. First, parsing the heart gives a single entry, so layoutText never receives an empty list. Second, backspace removes one emoji from the selected editor.